The Soft Colors widget (three gradient cards for date, battery and time) is out of step with the rest of the widgets. Its date and time text is still built from the weather's time zone through an older formatting path, its text and icons are drawn through different helpers than the ones the other widgets now use, and it is missing from the preview test that renders every widget into a bitmap. It should render its weekday, day of month, battery and time like the other widgets, with white text on the cards, and be covered by that test.

Right now `SoftColorsWidget` builds three fill paints and a text paint from `WidgetBase.TEXT_COLOR`. Each fill paint gets a `LinearGradient` shader. For the card paints the comment already says the solid colour is replaced by the shader, so the colour argument barely matters there. For the text paint it does matter: the labels and values sit on saturated gradients such as the `#FF5F6D` to `#FFC371` card. I want them plainly white rather than tied to whatever `TEXT_COLOR` resolves to, so I'm switching all four to `WidgetBase.WHITE_COLOR` for consistency.

The date and time strings are the real drift. The left card's weekday ("EEEE") and day ("dd") and the right card's time come from `DateFormatter.formatDate` and `DateFormatter.formatTime`, fed `getDefaultWeather(context).timeZone`. The neighbouring widgets, `WidgetPreview` and `HazeScene`, are moving to `TimeFormatter.formatPattern` and `TimeFormatter.formatTime`, driven by the weather's `dateFormatter`. I'll do the same here, keeping the same patterns and the same trailing arguments (6 for the date strings, and `false, false, null, 31` for the time). That way the output is formatted for the forecast location exactly as elsewhere. I'm not inventing a separate formatting path for one widget: the shared formatter already carries the location's zone and locale.

Those three calls also use `drawText`, while the battery value and the labels right next to them already use `drawAlignedText` with the same alignment code 5 and offsets. That means the left card's value and label, and the time value, currently go through a different routine than the rest of the widget. I'll route them all through `drawAlignedText`. The positions are unchanged: labels 213 below each card centre, values 107 below. The order is unchanged too, with the time value still drawn before its label. Likewise the three icons go through `drawIcon`. The bounds computed earlier are explicit rects, so `drawIconInRect` is the helper that matches what is being passed, with the same tint argument 0. I still need to check whether the old helper names are referenced anywhere else before retiring them.

One edge case is the battery card. `getBatteryLevel` and `getBatteryText` read the battery state. In a test environment there is probably no battery broadcast at all, which could leave the widget with an odd or empty value. The device keeps the last `ACTION_BATTERY_CHANGED` broadcast sticky, so the test should send a sticky one with a level (64 is fine) before rendering. That is the state the battery widgets read in practice.

Beyond this file, the preview test needs a "Soft Colors" entry alongside the existing renderers, constructed with `new SoftColorsWidget()`. The other widgets' migrations off the old date formatter and map helpers are happening in parallel, so I'll keep the patterns and arguments aligned with theirs.

The test should pin down that, with a sample forecast for a fixed location and the sticky battery broadcast in place, preparing and drawing Soft Colors produces a bitmap that is not blank. That is the same bar every other renderer in the list has to clear. It catches a widget that throws, or that draws nothing because its formatter or battery input is missing.